The index-to-value mapping callback is typed against unclear single-letter base and function types and returns an unclear shared value, not the standard Kotlin ones. Callers that now pass and expect Function1 and Unit cannot use it cleanly. It also imports HabitCategory and MonthOption from packages that no longer match where neighbouring code gets them. Case 4 forwards a ProgressPeriod entry, though that slot is probably meant to carry a goal value type. The callback should be an ordinary Kotlin one-argument function returning Unit, and each case should forward the right kind of value.

Right now MappingContinuation extends j5.j_2 and implements i5.c_2. Its downstream is an i5.c_2, and p hands back W4.l_2.a as the shared unit value. Each caseIndex casts or looks up a value and forwards it to downstream.p. Case 4 calls ProgressPeriod.Companion.getClass() and then forwards ProgressPeriod.entries.get(i). The neighbouring lambdas I'm touching, ContentLambda, ScheduleContentLambda and ReminderTimeUpdater, are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit.INSTANCE. Leaving this class on the old types would make it the odd one out wherever a Function1 is passed in.

So I'll make the class extend Lambda and implement Function1. The downstream field and the constructor parameter become Function1, and p returns Unit.INSTANCE. I'm keeping p as the invoke name and keeping the arity of 1 passed to super. Only the declared types change, not the dispatch.

The imports need the same treatment. HabitCategory should come from app.habit.category, which is where ContentLambda imports it from. MonthOption should come from schedule, matching ScheduleContentLambda. I'm not wrapping the old types in adapters, because that would keep two parallel function hierarchies alive.

The one real behaviour change is case 4. It will do the companion touch on GoalValueType and forward GoalValueType.entries.get(i) in place of the ProgressPeriod entry. Any caller that builds a MappingContinuation with case 4 still needs a look. If a caller's downstream expects a ProgressPeriod, it will now get a ClassCastException, or simply wrong data. The index bounds now depend on GoalValueType.entries, so an index that was valid for ProgressPeriod may be out of range now.

The other cases, and the rule that a caseIndex which doesn't match the argument type throws ClassCastException, stay as they are. Tests should pin four things. Case 4 with a given index forwards the matching GoalValueType entry. p returns Unit.INSTANCE for every case. A mismatched argument still throws ClassCastException. Callers compiled against Function1 accept the instance without casts.